Engine's game loop sets its running flag only once the loop begins, and the flag is a plain field. A stop requested from another thread, or before the thread starts, can be lost or never seen. The loop should reliably end when asked. IOException naming should also be consistent.

Right now Engine.run() assigns running = true at the start of its for loop. Anything that clears the flag before the thread actually reaches run() gets overwritten, and the loop keeps going. The field is also not volatile, so a false written from the MIDlet's thread may never become visible to the loop thread. I'll make the flag volatile and set it to true where the field is declared, then turn the loop into a plain while (running). A single boolean read and written across threads doesn't need locking, so volatile is enough. One edge case follows from this: the flag no longer resets on entry to run(). If anything reuses a stopped Engine and starts a new thread on it, that path still needs a look.

While I'm in these files, I'll import java.io.IOException in both and use the short name. That covers the Engine constructor's throws clause and the catch in GameMIDlet. This is tidying only and doesn't change behaviour. A test should pin down two things. Clearing the flag before the thread starts must mean the loop body never runs. Clearing it while the loop runs must make run() return.